The generated binding classes for our screens with a title-bar header call unclear single-letter methods on the base binding class. They also name their own invalidation method invalidateBindings, and they do not implement the variable-setting or field-change hooks. These classes should follow the standard data-binding API, so that they compile against the current base class and behave like ordinary generated bindings.

Each of these bindings holds an included TitleBarBinding as appHeader. The constructor registers it with b(...), and executeBindings runs it with a(...). invalidateBindings sets dirtyFlags to 2L under the lock, invalidates the header, and then calls e(). I can't tell what those single-letter methods mean, and they are probably missing from the base class we build against now. I'm mapping them to the standard names by their role: setContainedBinding for registering the include, executeBindingsOn for running its bindings, and requestRebind for scheduling a pass. I'm also renaming invalidateBindings to invalidateAll. That way callers, and the header's own invalidateAll, use the same entry point.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange just return false rather than doing anything. The locking, the flag value, and hasPendingBindings stay the same. The same edit applies to every sibling binding class, and any external caller of invalidateBindings needs checking. A test should build each binding, check that hasPendingBindings is true right after construction, then run executePendingBindings and check that it becomes false. It should also check that setVariable rejects any id.